The retail bid collector builds settings, geometry, agenda item and order messages from epoch-millisecond times, but the values it computes are held as Instant while the message fields that receive them are protobuf timestamps. The two types do not line up, so the collector does not hold together as written. I want every time the collector computes to be a protobuf Timestamp built from milliseconds, and times before 1970 must come out right too: seconds may go negative, but the nanosecond part must stay in range. Without this, departure, arrival, refresh and retry times cannot reach the cards correctly.

Today the collector works out its times in a handful of places. It takes the departure and arrival millis j and j2 for the Settings3 builder. It takes the same two values moved REFRESH_INTERVAL_MS later for the RecordMessage2 geometry builder. It reads the first agenda item's startTime, or falls back to now plus RETRY_INTERVAL_MS. It also uses the order time taken from a calendar instance. Each of these is held in a local declared as Instant, and then assigned into a generated message after the usual memoizedState check and copyOnWrite. Those message fields are protobuf Timestamp values, so the Instant locals do not match what gets stored.

The cause is a type mismatch rather than a logic error. The arithmetic on the millis is fine. The trouble is that the converter produces, or is declared to produce, the wrong kind of object. I could keep Instant and convert at each assignment. That would spread a seconds-and-nanos split across six call sites, and each one could drift. It is cleaner to have InstantUtil.fromMillis return a Timestamp directly and retype the locals as Timestamp. The builder code that consumes them then needs no further change. The agenda path already reads startTime off AgendaItem. That field probably is a Timestamp already, but I still need to confirm its declared type so the retyped local matches it.

The converter itself should be a small final utility with a private constructor and one static method. It creates a builder from Timestamp.DEFAULT_INSTANCE, sets seconds_ and nanos_ on the builder's instance, and returns the built message. That style matches how the collector already pokes fields on builder.instance. I also need the com.google.protobuf.Timestamp import in the collector.

The edge case that matters is negative millis. Plain division and modulo truncate toward zero, so -1 ms would become 0 seconds and -1,000,000 nanos. That is not a valid Timestamp, because nanos must not be negative. Using Math.floorDiv for seconds and Math.floorMod for the remainder gives -1 seconds and 999,000,000 nanos. That is the correct representation for a time just before the epoch. The remainder is at most 999 before it is multiplied by 1,000,000, so the product fits in an int, and casting after the multiply in long is safe from overflow. Large positive millis only grow the seconds value, which is a long.

Beyond the collector, I should check every other caller of fromMillis in the project, since the return type changes for all of them. Any caller still expecting an Instant will need the same retyping. I also need to check the setters on Settings3, RecordMessage2, the agenda item message and the order message. They should take the Timestamp fields the collector writes into, and if any still expects Instant it needs the matching change.

A test of the converter should pin down several values. Zero should give seconds 0 and nanos 0. 1500 should give 1 and 500,000,000. -1 should give -1 and 999,000,000. -1000 should give exactly -1 and 0. At the collector level, a test should check that the geometry times equal the settings times plus REFRESH_INTERVAL_MS. Another should check that, with no agenda items, the item time is now plus RETRY_INTERVAL_MS, compared as a Timestamp.